A touch on the game board sometimes does not place a stone where the player tapped, or does not place one at all. The board handles touches later, on its rendering thread. By then Android may already have recycled and reused the touch event. A tap should always act on the spot and action it had at the moment it happened.

Today onTouchEvent in GameSurfaceView captures the MotionEvent itself in the Runnable it passes to queueEvent. Only when that Runnable runs on the GL thread does it call getAction, getX and getY. The framework recycles the event after dispatch and can hand it out again. So if the GL thread is busy, the deferred read can see an ACTION_UP at (0,0) and not the original ACTION_DOWN, and the tap is ignored or lands in the wrong place. The fix is to read the action and both coordinates synchronously in onTouchEvent into final locals, and let the Runnable use only those. Copying the event with MotionEvent.obtain(event) would also work, but it needs a matching recycle on the GL thread, and we need just three values. Normalising both axes by getWidth stays as it is.

The test should block the GL thread with a latch and dispatch an ACTION_DOWN at node 0. It then recycles that event and obtains a new ACTION_UP at (0,0) so the pooled object is reused. After releasing the latch and syncing, node 0 must be RED. I'll also check that the end-of-game path shows no alert dialog.